The home header still sizes itself through the app's own density helper, while other views and dialogs are moving to the shared screen utility in the common CRM utils library. Because of this, pixel conversion and screen-width lookup are scattered across several near-duplicate helpers, which makes behaviour harder to keep consistent. The header's top-image spacing, corner radii and input line height should come from the shared utility, and the layout results should stay the same.

In HomeHeadTopView, the header code uses DensityUtil in four places. It offsets topImage's top margin by the status bar height from KeyboardUtils plus dp2px(10). It sets zero corners on bgImage and topImage. It sets the input line's height to 11.3% of DensityUtil.getScreenWidth. The same kinds of calls elsewhere go through DensityUtils, DisplayUtil or ScreenUtils. MultiSelectDialog, HotNewsItemView, CompanyVideoView and CustomAlertDialog are all being switched to com.baidu.crm.utils.ScreenUtil, so this header should use it too instead of keeping its own copy.

The swap maps dp2px to ScreenUtil.dip2px and getScreenWidth to ScreenUtil.getDisplayWidth. I leave KeyboardUtils.getStatusBarHeight alone. ScreenUtil probably has a status-bar helper, since MultiSelectDialog uses one, but I'm only replacing the DensityUtil calls here. One thing to check is whether getDisplayWidth returns the same value as the old getScreenWidth, for example in multi-window or when the navigation bar takes space. If it doesn't, the 0.113 factor would give a different line height. The try/catch around the line sizing stays as it is, so a missing view or missing params still leave the layout height unchanged.

If this was the last user of the old DensityUtil import, it can probably be deleted later, but that needs a project-wide search. A test or manual check should confirm that on a 1080px-wide screen the line height still comes out to about 122px. It should also confirm the top margin is still the status bar height plus 10dp and that both corner radii stay at zero.